The vertical swipe-to-dismiss layout used for image previews reaches its drag helper through types and methods with short, unclear names, such as a class `s` and methods `a` and `b`. These do not match the public support-library drag helper API, so the layout cannot build against the real library. Nearby code, such as the fragment transactions in the uploader, has the same problem. The layout should use the library's public drag helper API. Swiping and dismissing must behave exactly as before: the same threshold, settle targets, alpha fade and capture rules.

Right now the layout imports `android.support.v4.widget.s`. It builds its helper with `s.a(this, 1.0f, callback)` and subclasses `s.a_2`, which has six overloads all named `a`. It also calls `a(int,int)`, `a(boolean)`, `a(MotionEvent)` and `b(MotionEvent)` on the helper. None of these names exist in the support library's public surface, so nothing here links to a real class. Nearby code calls `.b(...)` and `.d()` on fragment transactions, which is the same kind of breakage. The fix is to bind every call to its real `ViewDragHelper` counterpart without changing behaviour.

The callback overloads can be told apart by signature, parameter names and the comments. `a(View)` returning an int is a drag-range query, and `a(View, int top, int dy)` returning an int is a clamp. Both of these exist in a horizontal and a vertical form with identical signatures, so this is where a wrong choice would be easy. The layout swipes vertically: the range returns `getMeasuredHeight()` and the clamp records the proposed top. So they become `getViewVerticalDragRange` and `clampViewPositionVertical`. If I picked the horizontal pair by mistake, the code would still compile but the swipe would silently stop working. The other overloads are clear from their signatures. `a(int state)` is `onViewDragStateChanged`, and its check for `state != 0` means anything but idle. `a(View, float, float)` is `onViewReleased`. `a(View, int, int, int, int)` is `onViewPositionChanged`. `a(View, int)` returning a boolean is `tryCaptureView`, which still only accepts a `ViewPager`.

On the helper side, the two-int `a` called from the release handler has to be `settleCapturedViewAt`. `smoothSlideViewTo` would also fit the idea, but it takes a view as well, and the settle here targets the view that is already captured. `a(true)` inside `computeScroll` is `continueSettling(true)`, and the redraw keeps going while it returns true. `a(MotionEvent)` in `onInterceptTouchEvent` returns a boolean, so it is `shouldInterceptTouchEvent`. `b(MotionEvent)` in `onTouchEvent` is `processTouchEvent`, and `onTouchEvent` still returns true so the rest of the gesture keeps arriving. The factory `s.a` becomes `ViewDragHelper.create` with the same 1.0f sensitivity.

I considered keeping a small local type named `s` that forwards to the real helper, so fewer lines would move. I decided against it. It would keep the unclear names alive, and it would add a layer that means nothing to anyone reading the code. Renaming at each call site is mechanical and leaves every branch as it is. That includes the quarter-height threshold, the choice of settle direction based on `difference(oldTop, childStartPoint.y)`, the negated end point for upward exits, and `resultIsStay` starting out true.

The public accessors `getViewDragHelper` and `setViewDragHelper` change type from `s` to `ViewDragHelper`, so any callers probably need a look. The uploader's transactions also need their unclear calls mapped to real ones, probably `replace`, `add` and a commit method. Any argument order there should be checked against the factory it calls, because swapped int parameters would compile without complaint.

A test should pin down the behaviour rather than the names. A drag past a quarter of the height should settle to the exit point in the direction of the drag, with the sign of y flipped for upward drags. A shorter drag should settle back to the start point. When the state returns to idle, the vanish delegate should run only when `resultIsStay` is false. Alpha should fall linearly, giving 0.75 for a 250-pixel offset on a 1000-pixel height. Finally, only a `ViewPager` child should be capturable.